The catalog loader (catalog.CatalogLoadTask) fills CatalogIssue objects using its own property names (serviceId, advanced, trial, cover, radioPlayable, featuredOrder, masthead and so on) and sets several values that CatalogIssue has no place for: reading and printing alert flags, a colour, a tag, parent cid and name, alternative names and a URL name. It also assigns plain lists where the entity insists on ArrayList. CatalogIssue should accept everything the loader produces, under the loader's names, and keep it, so catalog entries load completely.

Today CatalogIssue exposes public fields such as id, smartEnabled, free, coverInfo, radioEnabled, priority, previewPages, download and position. The catalog loader expects different names for the same data, and the entity cannot hold some of what the loader reads at all. The four collection fields (thumbnails, articles, attachments, sections) are raw ArrayList, so a loader that builds a general List cannot assign to them.

I don't want to rename the existing fields, because the rest of the code probably reads them directly. Instead I'll add thin final getters and setters under the loader's names that read and write the existing fields. For example, setTrial and setFree both write free, and getServiceId returns id. Some pairings look odd: rectWidth is stored in priority, and lightBackground in previewPages, whose setter parameter is called height. The reasons for those names are unclear, so I'll keep the mapping exactly as the loader needs it. setFeaturedOrder takes an Integer and stores 0 for null, because position is a primitive. getMasthead has no setter; it just returns download. The data that has no existing home goes into new plain fields. showReadingAlert and showPrintingAlert default to true, so entries that never set them still show the alerts.

I'll widen the collections to List<Object>. Any caller that relies on ArrayList-specific methods or casts still needs a look, and so does the clone logic, whose comment says the lists are shared. Tests should check that each alias reaches its underlying field, that setFeaturedOrder(null) leaves position at 0, and that both alert flags start out true.